Two comments in the enrolled-list interactor mislead readers. One says modules without a week number are dropped from the custom label map, which no longer matches how module labels are keyed. The other implies a course's downloads are fully removed before downstream sees a successful unenroll. Both should describe the actual behaviour.

In the custom label fetch, an entry is put into the map only when the label result has a value, and module names are keyed by week number. The comment there still claims modules with no week number are dropped. That probably stopped being true once the module label data started always carrying a week number, which is likely part of the related changes elsewhere. I'll reword it to say every module label carries one. I'm not adding a filter or a null-handling path, because that would suggest a case that probably can't happen. I still need to check that the model really makes the week number non-optional.

In the unenroll flow, doOnNext calls downloadManager.removeAllInCourse(courseId) and subscribes to it separately, only logging errors. Invalidating the enrollment groups does happen before downstream sees the result. The removal, however, only starts there and finishes on its own, so the comment should say that. This is a comment-only change and needs no new test.